The main camera list screen gives no way to start setting up a camera that runs as its own Wi‑Fi access point. Users should be able to begin that setup from the main screen's options menu. When they finish, the camera they configured should arrive back in the list, just as it does from the existing add screens.

MainActivity already takes back the camera saved by the add screens, which report their result to it under request code 0. It has no options menu, though, so nothing in it leads to the AP camera setup flow that begins at InputPwd_Activity. I'm adding an options menu with a single item whose label comes from R.string.optAddApCamera. That resource probably needs to be added to the string files. Selecting the item calls startActivityForResult with request code 0. Because it reuses the add screens' code, the existing result handling should pick up the saved camera without a new branch. I should still check that InputPwd_Activity, or whatever the last screen of that flow is, actually passes the saved camera back through setResult the way the add screens do. If it doesn't, the result comes back empty.

Since there is only one menu item, onOptionsItemSelected doesn't check the item id. A second entry would need that check. A test should open the menu item and assert that the next started activity is InputPwd_Activity with request code 0. It should then return a result and assert that the camera appears in the list.